The chat screen has several stability problems. Creating the chat fragment can crash because header font sizes are read before it has a context. The chat can stop loading new messages for good if a conversation fetch finishes while it is off screen. Sticker sends can leave the "send in progress" guard in the wrong state. Panel and invitation-banner updates can touch the list or views from a background thread. Loading older messages can be disturbed by a full cache refresh. The chat should be created, fetch, send stickers and update its list reliably.

The two header font fields, `headerTitleFont` and `headerTitleFontSmall`, are set in their field initializers by calling `getContext().getResources()`. Those initializers run when the fragment object is constructed, before it is attached, so `getContext()` is probably null then and construction throws. I will keep the fields without initializers and read the two integer resources at the start of `onCreate`, after `super.onCreate`. By then the fragment is attached, and that happens before anything that uses the values.

The fetch guard is an `AtomicBoolean`, `fetchInProgress`, set by `compareAndSet(false, true)`. The comment next to it says the flag is cleared only by the GET_CONVERSATIONS_COMPLETED and GET_CONVERSATIONS_FAILED handlers, and that those run only while the chat is visible. That is the bug. If a fetch finishes while `isVisibleToUser` is false, the event hits the early return, the flag stays true, and every later fetch is skipped. In that early-return branch I will clear the flag for those two event types, and I will update the comment to match. In the cache section, GET_CONVERSATIONS_COMPLETED calls `refreshFromCache()` every time. When the chat is visible and `fetchType` is `PREVIOUS_MESSAGES`, the older messages are probably handled in the visible-only path further down. A full refresh there would probably undo or disturb that, for example the scroll position. So I will skip the refresh only in that case and keep it for the off-screen case and for every other fetch type.

For stickers, the click listener checks `sendInProgress`, calls `sendSticker`, and only then sets the flag to true. Any other caller of `sendSticker` never sets it. Also, if the completion or failure path clears the flag before the listener sets it, the listener then sets it back to true and it stays stuck. Setting `sendInProgress = true` inside `sendSticker`, before `showLoadingIndicator()` and `conversationCenter.sendSticker`, fixes both problems. The listener's own assignment then goes away.

`replacePanels` is `synchronized`, but it clears and refills `panels` on the calling thread and only posts `notifyDataSetChanged` to the UI thread. The adapter can read the list between those two steps, which makes the ListView see content changes it was not told about. I will do the clear and refill inside the posted Runnable, so the change and the notification happen together on the UI thread. The parameter becomes final for the anonymous class. One edge case: when the fragment is detached, `panels` is no longer updated at all. That seems acceptable, because nothing shows it then and the next refresh rebuilds it. The invitation banner has the same kind of problem: `invitationMessage.setVisibility` may run off the UI thread, so I will wrap it in `UIUtils.runOnUIThread`.

In the game-loading code, `opponentUserId` is assigned to what is probably a field, and then passed to `setupGame` anyway. Writing the shared field there looks unintended, so I will use a local `long` instead. I still need to check that no other code relied on that field being set at this point.

Tests should cover these points. Constructing the fragment must not touch the context. A GET_CONVERSATIONS_COMPLETED or GET_CONVERSATIONS_FAILED event received while not visible must leave `fetchInProgress` false, so the next fetch runs. A visible PREVIOUS_MESSAGES completion must not call `refreshFromCache`, while an off-screen one must. After a sticker send that completes immediately, `sendInProgress` must be false. Panel replacement must mutate and notify the adapter only on the main thread.